The local variables in the binding's executeBindings method have names that do not match what they hold, which makes the binding logic hard to review. viewModelLoading holds the noMoreVisible value, viewModelLoadMore is the loadMoreVisible boolean while viewModelLoadMore1 is the load listener, and viewModelEnabledView and viewModelCountR hold the empty-layout visibility. A comment also mentions canLoadMore, but the field is loadMoreVisible. Each local should be named after the view-model property it reads, so a reader can check each setter against the right field. Runtime behaviour must stay exactly the same.

executeBindings reads several observables off viewModel.viewStates. These are emptyVisibility, loadMoreVisible, progressVisible and noMoreVisible. It registers each under its own dirty bit (0 to 3), and each value feeds one setter on emptyDataLayout or refreshLayout. A separate block, under 0x30, sets the adapter, the refresh listener and the load listener. The logic is sound, but the locals carrying these values are named so loosely that they mislead. setLoading is fed from a local called viewModelLoading that actually holds noMoreVisible.get(). setCanLoadMore is fed from viewModelLoadMore, which is easy to mistake for the listener. The listener itself sits in viewModelLoadMore1. viewModelB is the ViewStates object. viewModelCountR and viewModelEnabledView hold the boxed and unboxed empty visibility.

The root problem is that these names do not trace back to the property chain they come from. I want a single rule: name each local after its path from viewModel. A field reference reads as viewModelViewStatesProgressVisible. The result of get() takes a Get suffix, as in viewModelViewStatesProgressVisibleGet. The unboxed int needs a different name from the boxed Integer, so it gets the longest name, androidDatabindingViewDataBindingSafeUnboxViewModelViewStatesEmptyVisibilityGet, which describes the safeUnbox step in the chain. It is long, but it cannot be confused with anything else. I could pick short descriptive names such as emptyVisibility or canLoadMore instead. I prefer the path-based rule because it applies the same way to every local and keeps the mapping from binding expression to variable mechanical.

The hazard is keeping the renames consistent. Some collisions cross types. The name viewModelLoadMore moves from a boolean to the PurchaseLoadListener, and the compiler will reject a missed use of it. That is not true of same-type swaps. viewModelLoading and viewModelProgressVisi are both booleans, and the three ObservableBoolean locals all share one type. A slip there would still compile but would wire setRefreshing to the wrong field. For each if block I have to check that the field read, the updateRegistration index, the get() target and the final setter all use the same viewStates property. I also need to leave the dirty masks (0x31, 0x32, 0x34, 0x38, 0x30, 0x20) and the registration indices exactly as they are.

The comment inside the 0x32 block uses canLoadMore as its example. Its mask is 0x32, and the field in that block is loadMoreVisible. I will update the wording to loadMoreVisible so it matches the new local names and the field being read. The other comments, about the null unregister, the null Integer defaulting to 0 (View.VISIBLE) and the full-invalidation block, stay accurate unchanged.

Nothing outside this method should need to change. These are all method locals, and the purchaseLoadListener field and the viewModel field keep their names. viewModelRefresh is already descriptive, so I leave it alone. Its assignment probably sits in the unchanged part of the view-model block, and I will check that during the edit.

A test should lock in the wiring rather than the names. It should change each observable alone and check that only its own setter is called. loadMoreVisible should reach setCanLoadMore, progressVisible setRefreshing, noMoreVisible setLoading, and emptyVisibility emptyDataLayout.setVisibility. With emptyVisibility holding null, the layout should be given 0. Setting the view model to null should clear the adapter and both listeners. If these pass unchanged before and after the rename, the edit is purely cosmetic.